The G1 testing-tools code still uses the notifications platform's per-account provider type instead of GrowthKit's own. Its per-account stores should come from GrowthKit's provider, so ADD_PROMO and FETCH_PROMOTIONS broadcasts act on the same promo data GrowthKit uses and can be tested end to end.

This file still imports PerAccountProvider from the notifications platform's common package. The sibling debug code, the testing-tools broadcast receiver, already takes its per-account stores through GrowthKit's internal common PerAccountProvider. Having two provider types on one path probably means the injected per-account MessageStore and similar stores won't line up with what this file expects. I could adapt between the two types, but that adds a translation layer for no gain. Since the simple name PerAccountProvider is the same, switching the import to the GrowthKit type should leave the references in the body unchanged. I still need to confirm that the methods called on it have the same signatures in both types, and that the bindings elsewhere supply the GrowthKit version. Everything else from the notifications platform, such as Trace and GnpRegistrationHandler, stays as it is.

The Robolectric test pins down the observable behaviour. An ADD_PROMO broadcast reaching the receiver declared in the manifest stores the promo only while the TestingFeature flag is on. With the flag off it returns result -2 and stores nothing. FETCH_PROMOTIONS then returns the stored promo. The test supplies the per-account store as a GrowthKit PerAccountProvider, so it only compiles and passes once this code takes that type.